When the watch sends a chat AI packet of data type 2 (quit) or 5 (cancel), the app should reliably end or cancel the chat on the phone. These signals should use the standard AndroidX local broadcast mechanism so that the chat screens receive them.

ChatAiReceiver reads the data type at byte 2. For type 2 it sends an Intent with "action_quit_chat", and for type 5 one with "action_cancel_chat". Both go through LocalBroadcaster.getInstance(context), using the SDK Application. Type 1 does nothing. The chat screens probably register their receivers with androidx LocalBroadcastManager, so broadcasts sent through the separate LocalBroadcaster would not reach them. The cleanest fix is to send through LocalBroadcastManager.getInstance(context), add its import, and leave the action strings and dispatch unchanged. Other watch callbacks are being split into their own classes at the same time, but this receiver's logic stays as it is.

I still need to check whether anything else sends or listens on LocalBroadcaster for these actions. Every sender and receiver has to use the same manager, or the events are lost. I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should feed data types 2 and 5 and assert that a receiver registered with LocalBroadcastManager gets the matching action. It should also check that type 1 and short packets, where readByte returns null, send nothing.